Several Robolectric test classes, among them the cloud-control, black-list, share and register tests, each build their own local HTTP server from the JDK's com.sun.net.httpserver classes. Each also keeps its own answer state and request counters, resets singletons through hand-written reflection, and polls the main looper in its own wait loop. The same code appears again and again with small differences, so it is tedious to read and easy to get subtly wrong. The tests should share one way to fake the server, count requests, reset static singletons and wait for asynchronous results, while checking exactly what they check today.

In ControlManagerTest today, startServer creates an HttpServer on 127.0.0.1 at an ephemeral port. It registers a handler on "/other/cloudControl" that bumps an AtomicInteger and writes the body held in a volatile static answer string. The port then goes into the HttpConstant.KEY_SERVER system property. setUp nulls DbManager.mDbManager through a Field and zeroes the counter. waitForEvents loops for up to 5000 ms, idling the main looper through shadowOf and sleeping 20 ms between checks of the receiver's event list, then asserts. BlackManagerTest, ShareTest and RegisterActivityTest carry near-copies of the same code, differing in how they route paths, which default body they return and what they record of each request.

The problem is not a failing test. It is duplication: four or more hand-rolled servers, each with its own idea of per-path answers, counters and defaults. I want a shared TestServer in com.bralefen.network that starts on a port, reports it, holds per-path answers with status codes, counts requests per path and can be reset between tests. Alongside it I want a TestHelper with clearStatic(Class, field) for the singleton resets and idleUntil(timeout, condition) for looper-driven waiting. The other test classes already move onto these helpers, so ControlManagerTest should do the same rather than remain the odd one out.

I could keep a small local HttpHandler per test and share only the reflection helper. But then the counting and answer logic stays copied, and that is the part that drifts: BlackManagerTest counts only "/user/blackUser", while ControlManagerTest counts every hit on its single context. Per-path counting in one server covers both cases. Here I key everything on a PATH constant, "/other/cloudControl", so server.answer(PATH, 200, body) and server.count(PATH) replace the answer field and the AtomicInteger.

Some edge cases need care. server.reset() in setUp has to clear both the counts and the stored answers, otherwise a body from one test could serve another. The second test sets a new answer between two getConfig calls on the same manager. That relies on answer replacing the body for a path, not queueing a second one, and on the count growing to 2 across both fetches. The first test asserts a count of 1 after a second getConfig served from the database, so count must reflect real hits only. In ShareTest the old code answered errno 1003 when no share content was set; it now sets that answer explicitly and calls answerOthers(TestServer.OK) for other paths. ControlManagerTest needs no fallback, because it only ever hits PATH.

For waitForEvents I keep the 5000 ms budget and the same assertion message. The condition becomes a lambda, receiver.events.size() >= count, which needs count to be effectively final; it is a plain parameter, so that holds. I should still check that the test source level allows lambdas. idleUntil must idle the main looper on each pass, as the old loop did, since the events probably arrive via posts to the main thread, and it must return whether the condition came true.

The imports for HttpServer, HttpExchange, HttpHandler, OutputStream, Field, InetAddress, InetSocketAddress, AtomicInteger, Looper and shadowOf all go away. IOException stays, since the @BeforeClass method still declares it. After the refactor the tests should still show that a fresh record is stored and answered from the database without a second request, and that a record with expire 0 is fetched again and replaced in place, leaving one stored row.